After a failed password login, such as a wrong password where the server's "Wrong phone number or password" message appears, the login screen can close if the phone's network changes, for example when it moves to wifi. A network change is not a login. The user should stay on the login screen and still be signed out, so they can correct the password and try again rather than land somewhere unexpected.

Today `wrongPasswordShowsServerMessage` calls `passwordLogin` with a wrong password. It waits for the `ScaleDialog` to show the server's message and checks that `TastyApplication.isLoggedIn()` is false. Nothing checks what the login screen does afterwards. Something probably reacts to connectivity changes, maybe a receiver tied to the login flow. It seems to treat the network coming back as a reason to finish the screen, whether or not a login has succeeded. I still need to look at where that handling lives and decide what it should check, probably the logged-in state, before it closes the screen. Just removing the connectivity handling could break whatever it exists for, so the fix belongs in the condition, not in dropping the listener.

To pin this down, the test keeps the `Activity` that `passwordLogin` returns. It takes the `ConnectivityManager` from that activity. Through its shadow, it sets a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Then it sends `CONNECTIVITY_ACTION` from the activity's context. A `waitFor(() -> true)` should let pending work run before the test asserts that `login.isFinishing()` is false. The scenario matters because the failed attempt comes first: the screen must not mistake the earlier login attempt plus a network change for a login. The existing assertions about the dialog text and the logged-out state stay as they are.